The recovery interceptor no longer compiles against the current SDK APIs. The recovery success check uses `result.isSuccess` as a property, but it has to be called as a function. Building the confirm-recovery parameter also fails, because `ConfirmParameter` now expects a specifically typed packet array. Restore the build without changing recovery behaviour.

Right now, after recovery data is written, the interceptor sends the data to the SDK only when `response != null && result.isSuccess` holds. It reads `isSuccess` as a property, but on `InterceptResult` it is probably now a plain function, so the check has to become a call. The meaning stays the same: we still send recovery data only on a non-null response and a successful result. In `confirmRecovery`, `buildMetadataArray` returns a `PacketArray<*>`, and `ConfirmParameter` probably takes a `PacketArray<JsonElement>` now, so the star-projected value is rejected.

I could change `buildMetadataArray` to return the concrete type. But other callers may depend on its signature, and I'd need to check them. So I'll cast at the call site and import `JsonElement`. The cast is unchecked, since generics are erased, so it won't fail at runtime even if the elements differ. That means I must confirm that `buildMetadataArray` really fills the array with JSON elements. A test should confirm that a successful recovery still reaches `sendRecoveryData` and that `recoveryConfirm` receives the same metadata array as before.